On a user's show home page, tapping the avatar opens the photo viewer using the avatar value the page was opened with. That value can be missing or out of date. The viewer should show the same photo the page header displays once the owner's profile has loaded.

Right now `avatarClickListener` passes the `avatar` field to `PhotoViewDialog`. That field is set when the activity starts. When the owner result arrives, the activity loads `ownerResult.getUserPhoto()` into `draweeView` and `titleAvatar`, but it does not keep that URL anywhere. So the enlarged view can differ from the header image, or come up empty if `avatar` was never supplied.

I'll add a `userPhoto` field and set it in the same owner-result branch that updates the images. The click handler will then use `userPhoto` when it is non-empty and fall back to `avatar` otherwise. The fallback covers a tap before the owner request returns, or a response with no photo. I'm not overwriting `avatar` itself, because other code in the activity may still rely on the value that came from launch; I should check where it is read.

A test should confirm that after an owner result with a photo, the dialog gets that URL. It should also confirm that before any result, or when the photo is empty, the dialog gets `avatar`.